The StanfordNLP toolkit's lemmatization returns no usable lemmas for pre-tokenized input, even though callers pass POS tags alongside the tokens. Syntactic parsing of a token list also does not print the words in its tree. Lemmas such as "lives" → "live" should come back correctly, and the parse tree should show each token, so the full pipeline from sentences to lemmas works end to end.

Right now lemmatization converts the tokens with toCoreLabelList and reads cl.lemma() from each label. That helper only sets word and original text. Nothing ever runs a lemmatizer over those labels, so the lemma annotation is never filled in. The posTags argument is ignored entirely. The cleanest fix is to call Morphology.lemmaStatic(token, tag) for each index. It lemmatizes one word given its tag, with no pipeline to set up, and it finally uses the tags the caller already supplies. I'm assuming tokens and posTags line up one to one. A shorter tag list would throw.

The same helper also feeds the parser. A CoreLabel's value is what a tree leaf prints, and since it is never set the leaves probably come out without the word. So I'll also set value to the raw token next to word and original text, and update the comment. The new test should check "(NP (NNP John) (NNP Smith))" in the parse, lemmas "live", "in", "London" for tokens 2–4, and the rest of the pipeline outputs.